The student-list actions and tasks, including the remarks-type fetch, are plain classes with an operator invoke. They cannot be passed directly where a suspend block taking a LiveDataScope is expected. They should be usable as that function type, with each call still emitting exactly one Resource.

Today GetRemarksTypeAction holds the view model and has a suspend operator invoke. That invoke emits Resource.success of apiService.getRemarksTypeList(), or an error Resource built from any caught exception. Because the class is not a function type, call sites cannot hand the instance to a builder that wants a suspend (LiveDataScope<Resource<*>>) -> Unit. They probably have to wrap it in a lambda instead. The sibling actions and tasks (GetStudentListAction, AddRemarksAction, SendNoticeAction, StudentListTask and the others) all move to the same shape, so this class has to match them.

I make the class implement the suspend function type and turn invoke into an override, leaving the body alone. That way the emitted results do not change. Keeping the operator and adding an adapter lambda at each call site would spread the wrapping around instead. The constructor also gets a nullable Continuation parameter. It is unused, and I suppress the warning on it so it lines up with the other classes. Every constructor call site needs that extra argument, so I still need to check them all. A test should confirm that passing the instance as the block emits a single success on a good call and a single error Resource when the call throws.